The media player listeners each read `AppUtils.debug` into a local `debug` variable that nothing uses, and pull in the `AppUtils` import only for that. This dead code should go, so the prepared-callback reads cleanly and the class no longer depends on `AppUtils`.

In `PreparedListener.onPrepared`, when `Spark.playerType == 0`, the method sets `boolean debug = AppUtils.debug` and never reads it again. It goes straight on to log through `Log.i`, call `mp.start()` and attach a `BufferingUpdateListener`. That dead local is the only reason the class imports `org.bitspark.android.utils.AppUtils`. The same pattern sits in the buffering, completion, info, error and playback listeners. I'll clear them together so none of them keeps the stray read.

I could guard the `Log.i` call with the flag instead. That would change logging behaviour, though, and the current code logs unconditionally, so I'm only deleting the variable and the now-unused import. Reading a static boolean probably has no side effects, and the Java syntax `AppUtils.debug` already shows it is a plain field and not a getter call. No behavioural test applies. The check is that the listener still starts playback, attaches the buffering listener and logs the same line, and that the project builds with no unused-import warnings.